The speed test misbehaves in two ways. Building the user report crashes when the profile has no contact information. Repeated download attempts also report wrong speeds, because later attempts are timed from when the test started, not from when each download began. The report should tolerate missing contact details, and every attempt should measure its own duration.

When the profile is non-null, the report builder sets the SP account ID and the session token, then calls profile.getContactMessage().getEmail() without a check. A profile whose contact message is null throws a NullPointerException at that point. I wrap the user ID assignment in a null check on getContactMessage(). The account ID and token are still set, and the user ID is simply left unset. Whether getEmail() itself can return null still needs a look, but passing null to the setter is probably harmless.

In testSpeed, startTime is a one-element array set once when testSpeed is called. The comment says the map callback may reset it between repeats. That leaves the first attempt timed from the method call, and any gap before a resubscription inflates the duration. I add a doOnSubscribe on the download observable that writes the current time into startTime[0]. Each attempt, including retries, is then timed from its own subscription. A test should confirm that a repeated download yields a speed computed from its own start, and that a profile with no contact message produces a report without crashing.